In the test harness's Screen helper, an activity that comes back to the front does not behave like it does on a device. This happens after a child activity finishes and returns a result, and after background() brings the app back. The activity is restarted and resumed, but its window is never shown again or given focus, so anything that depends on visibility or window focus behaves wrongly in tests. Separately, form fields found by their label can resolve to a hidden EditText, and tap() cannot touch a form field by its label. Fixing these keeps tests close to what a real user sees.

Today, when an activity finishes, Screen removes it from the stack, delivers its result to the previous activity, and calls restart().start().resume() on that controller. background() does the same after pausing and stopping the top activity. That only drives the activity lifecycle. On a device the window manager also makes the window visible again and gives it focus. Code that waits for window focus, such as showing the keyboard or reacting in onWindowFocusChanged, never sees either, and views may still count as not visible.

I'll put this into one private helper used by both paths. After the lifecycle calls, it gets the decor view's parent, which is the view root, and calls dispatchAppVisibility(true) on it by reflection because the method isn't public API. Then it calls windowFocusChanged(true) on the controller. The reflective call fails loudly if the parent isn't the expected root type. That is probably preferable to quietly skipping it. Having a single helper means the finish path and the background path can't drift apart.

For fields, the label lookup currently returns the first EditText under the label's parent. A form that keeps an alternate hidden input in the same container would be typed into invisibly, so I'll require isShown. tap() should also accept a field label, so I'll try field(target) after view(target) and before find(target), and update the doc comment to match. Because that fallback comes before find, a label that also matches other text now resolves to the field, which is the intended behaviour. Tests should check three things: after returning from a child activity, and after background(), the activity has window focus and its views are shown. Typing by label should reach the visible field, not a hidden sibling. Tapping a label should focus its field.